Naming around the message dispatcher is confusing. Instances of MessageDispatcher are called "messageHandler" or "handler" in the web view client and in every handler's static register method. That clashes with the real MessageHandler interface and with the per-feature handler objects, which carry meaningless names like "handler1". A couple of identifiers are also misspelled ("isInterstial", "soubject"). Anyone tracing how URLs are routed from the web view to the MRAID, MoPub, Fractional and log handlers has to keep untangling which "handler" is which. Please make the names say what each thing is, with no change in behaviour.

In the web view client, the MessageDispatcher built from the AdRequest is stored in a field called messageHandler. That field is used in both shouldOverrideUrlLoading overloads and is handed to PageLoadNotifier, which holds it in a WeakReference named handlerRef. In run(), that reference is read into a local called handler, and notifyListeners is called on it if neither it nor the WebView has been collected. Meanwhile MessageHandler is a real interface in the codebase, the anonymous callbacks passed to registerHandlers and addListener. So "handler" ends up meaning two different types depending on where you read it. That ambiguity is the whole problem. Nothing is functionally broken.

The fix is a pure rename. I want the dispatcher to be called "dispatcher" everywhere it appears: the client field, the PageLoadNotifier constructor parameter, its weak-reference field (dispatcherRef), and the local in run(). The register methods in FractionalMessageHandler, MraidMessageHandler, LogMessageHandler and MoPubMessageHandler get the same treatment for their MessageDispatcher parameter. In MraidMessageHandler and MoPubMessageHandler, the local instance now called handler1 becomes mraidHandler and moPubHandler respectively. That way the one remaining use of "handler" in those spots refers to an actual handler object. The same pass fixes the "isInterstial" constructor parameter in MraidBridge and the "soubject" parameter names in the playVideo and storePicture lambdas.

I considered renaming the MessageDispatcher class itself, or going the other way and calling the parameters messageDispatcher. The class name is already accurate, so only the variables are wrong. "dispatcher" is short and unambiguous in every scope it appears in. I also leave the log strings alone, including "Failed to register MoPub handler, empty message handler." inside LogMessageHandler and "Notify message handlers". Someone may be grepping logs for them, and changing user-visible text is out of scope for a naming cleanup. The MoPub-in-LogMessageHandler wording is odd, but fixing it belongs in a separate change.

Edge cases are mostly about shadowing. In PageLoadNotifier.run(), the new local "dispatcher" is inside a static nested class, so it cannot collide with the outer client field. In the register methods, the anonymous MessageHandler bodies capture the final locals. I have to make sure each lambda references mraidHandler or moPubHandler and not the dispatcher parameter, or the compiler would accept a wrong call only if the method happened to exist, so I will read each one. The null checks stay on the same parameter, just renamed. The @NonNull annotations on MoPubMessageHandler.register stay as they are. The rest of MraidMessageHandler's handler map, past the part I look at first, and any callers of these register methods also need a look, though positional arguments are unaffected by parameter renames.

Tests should pin down that behaviour is unchanged. A dispatcher registered through each register method should still route "fm", "log", "mopub" and MRAID URLs to the right callbacks. The MRAID handler should still be stored on the ad view under FM_MRAIDHandler before registration completes. PageLoadNotifier should still call notifyListeners when both references are alive, and only log a warning when either has been collected. Any existing test touching PageLoadNotifier through its @VisibleForTesting access keeps compiling, since the constructor signature's types are unchanged.